The group chat presenter class is named GroupPresenterState, which reads like a plain state holder even though it drives history, pushed messages, chat info, pinned list and reply choice. The group-send base presenter's name is similarly out of step with its view. The names should match the roles, so the code reads plainly.

Today GroupChatFragment keeps a GroupPresenterState in its public presenter field. It builds it in onActivityCreated with itself as the view and calls load(), and exposes it through the static getPresenter. The class extends BaseGroupChatPresenter and takes a GroupChatView, so it is a presenter in every sense except its name. I am renaming it to GroupChatPresenter so it pairs with GroupChatView and GroupChatModel. I am also renaming BaseGroupSendPresenter to BaseGroupSendSessionPresenter to line up with GroupSendSessionView and GroupSendSessionPresenter. Both are pure renames, not a new wrapper type, so behaviour does not change.

In this fragment the field type, the getPresenter return type and the constructor call all move to the new name. The construct-then-load order and the onDestroyView release stay as they are. Other callers of getPresenter, or anything else that names the old classes, probably need the same update. I still need to search the project for those, including any reflection or string references. The check is simply that everything compiles and the group chat still loads as before.